The request wrapper classes, DeviceValues among them, name their third constructor argument "server" and describe requests as going "to the given server". That string is really the DownloadTask's progress-dialog setting, so callers are misled. Names and docs should say what it actually does.

DeviceValues takes a Context, an AsyncTaskListener and a String called server, and passes all three straight to DownloadTask. The class comment says requests go "to the given server". The string is probably not an address at all. As the sibling classes describe it, an empty value means the task's progress dialog shows, so it controls whether that dialog is hidden. The requests themselves go to the hub cloud. The name and comment therefore tell callers the wrong thing about what to pass.

I am only renaming the parameter to hideDialog and fixing the comment. I leave the type and the call to DownloadTask as they are, so no caller has to change and behaviour stays the same. The same rename has to go into TimerValues, HubValues, UserValues (whose parameter is the unclear "dk"), PushNoteValues, AlarmValues and EventTriggerValues. The comments in CategoryValues and AlarmValues2 about an "empty server string" also need correcting. Since nothing behaves differently, the only thing a test needs to confirm is that everything still compiles.